ChatViewModel does not build cleanly at the moment: it uses coroutine types it does not import, and it creates its job through a CommonUtils helper instead of the standard coroutines call. ChatFragment also has no way to observe the file the user picked, or to reach the chat repository through the view model. Both need fixing so the chat screen builds and can handle attachments.

The constructor already uses CoroutineScope from ViewModelKt.getViewModelScope and CompletableJob from CommonUtils.createJob, but the file probably lacks their imports. It also builds the job with CommonUtils.createJob(null, 1), a helper with an unclear name and a trailing flag argument. The plain kotlinx JobKt.Job(null) says the same thing directly and keeps this file off CommonUtils, so I switch to it and import CompletableJob, CoroutineScope and JobKt. The apiKey read from keyManager stays where it is.

On the fragment side, ChatFragment now sends a picked video or document through sendAttachment with a UriWrapper, which holds a MediaType and a Uri. That means it has to observe the pending pick. I add getFileUriLiveData, which returns pendingUriLiveData as read-only LiveData, and getRepository, which returns chatRepository. setPendingUri writes to pendingUri, while the getter exposes pendingUriLiveData. I still need to check that these two really are the same stream, or that one is derived from the other, otherwise the fragment would never see a pick. A test should set a UriWrapper through setPendingUri and check that an observer of getFileUriLiveData receives that same wrapper.